Rename the confusing names in the first step of the profile form; behaviour must stay the same.

The listener that receives the community list has a vague numbered name. Two locals in the submit handler carry doubled-letter typos. The phone-named one actually holds the mobile number, even though the class also has a separate phone field. This makes the fetch setup and the validation code hard to read and easy to misuse. The names should say what each thing holds and match the Indonesian names already used nearby. Fetching, validation order, toasts and the submitted data must not change.

In the fragment's setup, four lookups are fired through ngeGET.go. The community one is wired to a Response.Listener field called com_2, which fetches API.KOBONG("community") and logs "onResponse: com". Nothing in that name says which list it handles. In the submit click handler, the address and mobile text are read into locals named addresss and phoness. phoness is filled from the mobile field, not from phone, so the name points to the wrong widget. It is the first value checked, and an empty value shows "Ketik Nomor HP" and returns. addresss is checked after the city check. It is then passed to m.setAddress and logged.

This is purely a naming problem, so I will rename rather than restructure. I rename the listener to community so it reads the same as the endpoint it serves. The two locals become alamat and nohp, which fits tanggal, noid and idtype declared right beside them, and fits the "Nomor HP" toast. I considered names like mobileText, but that would mix two naming styles in one block. I am also deliberately not touching m.setMobile, which still reads mobile.getText() directly instead of using the local. The same goes for the repeated "onClick: dob" log labels. Changing either is outside a rename and could hide a behaviour change.

Every use has to move together. For com_2, that is the field declaration and the ngeGET.go call. For addresss, it is the isEmpty check, setAddress and the log line. For phoness, it is the isEmpty check and the log line. I still need to search the rest of the class for any other reference to com_2. I also need to confirm that no existing field, parameter or local is already called community, alamat or nohp. A clash could shadow something or fail to compile, and the listener is an instance field referenced from the setup method. None of the string literals change.

Because behaviour should be identical, the main check is that the project compiles with no leftover old names. A test, or a quick manual pass, should confirm three things. The community picker still fills once its response arrives. An empty mobile field still stops submission with "Ketik Nomor HP" before the other checks run. An empty address still shows "Ketik Address" only after the city check passes. The address sent in the model should still equal the text typed into the address field.